The language selection screen is the only one that bypasses the app's shared activity base, so it misses whatever common setup the other screens receive. It also keeps its own private, throwaway map of views that nothing else can see. It should behave like the other screens and use the app-wide view registry, so behaviour stays consistent across screens.

Right now LocalizationActivity extends AppCompatActivity directly. In onCreate it finds R.id.main, attaches an l_2 insets listener through ViewCompat, and creates a fresh local WeakHashMap named viewMap. Because that map is created inside onCreate and never shared, anything placed in it is invisible to the rest of the app. The fix is to extend base.BaseActivity and point viewMap at the shared ViewRegistry.views map. BaseActivity probably extends AppCompatActivity, since the ActionBar import stays and the class presumably still relies on the support action bar. That needs a check. I'd rather reuse the existing registry than add a new static field here, so this screen matches the others.

Things I still need to check: ViewRegistry.views should be a WeakHashMap, so the assignment compiles without a cast and entries don't keep destroyed activities' views alive. BaseActivity's lifecycle hooks must not clash with this onCreate, for example by calling setContentView twice. A test should confirm the screen still launches, that insets are applied to R.id.main, and that views registered through viewMap show up in ViewRegistry.views.